SingleEmitter does not compile. Its setDisposable and setCancellable parameters are marked with a @MaybeNull annotation that resolves to nothing, and Cancellable is never imported. The interface should build against the standard RxJava 3 types and still document that null is allowed for both parameters.

SingleEmitter declares setDisposable(@MaybeNull Disposable d) and setCancellable(@MaybeNull Cancellable c), but the file imports neither anything called MaybeNull nor Cancellable. Only Disposable and org.jetbrains NotNull are imported, so both declarations fail. The javadoc already says null is allowed, and that meaning has to survive. RxJava 3 provides io.reactivex.rxjava3.annotations.Nullable and io.reactivex.rxjava3.functions.Cancellable. Since this interface already depends on rxjava3's Disposable, I'll use those two rather than an unclear custom annotation or an androidx one. Sibling files such as OperatorCompat and UriKey are moving to androidx Nullable, but here the RxJava one keeps the emitter tied to one library.

Implementers of SingleEmitter, probably Kotlin code, still need a look, because the nullability they see follows the annotation. A related Kotlin override elsewhere is dropping the `?` on Disposable. A compile check of the module is the real test. Beyond that, a small test could call setDisposable(null) and setCancellable(null) on an implementation and confirm they are accepted.